Several model classes import common types under made-up local names. Symptom, for example, refers to JSONUtils as JsonListParser and to CvConvertible as ContentValuesProvider. Elsewhere there are names like a_2 and c_2. Anyone reading or searching the code has to trace each alias back to the real type. Every class should use the real type names directly, and behaviour must not change.

Symptom imports JSONUtils as JsonListParser and CvConvertible as ContentValuesProvider. It then uses those aliases in its supertype list and in the forEachObject call that reads the "1062" key. Medication, FoodSafety and FoodSafetyDetailData use the same CvConvertible alias. FoodItem and NutrientDetails call JSONUtils by another name, JsonArrayUtils. MedicationLookupData uses a_2 for ArrayMap, and the response classes rename Moshi's Json annotation to c_2 or SerializedName. These aliases only rename things; the types and calls behind them are the same. The problem is readability and searchability. A search for CvConvertible misses the classes that implement it under another name, and SerializedName suggests Gson when Moshi is actually in use.

The fix is to drop each "as" clause and write the real name at every use. I'd rather not pick one alias and apply it everywhere, because a consistent alias still hides the real type. I need to check that no file already imports a different type with one of these simple names. Since the aliases are import-level only, the compiler is enough to catch any missed use. The existing parsing tests should pass without changes. Checking that Symptom still parses type, name and value from "1062" covers the main path.